The splash screen's resume handling is misleading. A flag named as if the screen waits for resume, plus a resume override that looks like it re-schedules entry, suggests behaviour that never happens. Clean this up so it plainly says that entry is scheduled once, with nothing changing for users.

Right now `enterAfterDelay` returns early if `waitingForResume` is true, and otherwise sets it to true and posts the delayed entry through a `Handler`. The `onResume` override calls `enterAfterDelay` only when `waitingForResume` is already true, which is exactly the case where `enterAfterDelay` returns at once. So the override does nothing beyond `super.onResume()`. The flag's name and the override make it look as if entry waits for a resume, but the field's own doc comment says it is only a once-only guard.

I'll rename the field to `entryScheduled` so the name matches that doc comment, and drop the `onResume` override entirely. That is cleaner than keeping it with a new comment. Without the override, the base class `onResume` in `RyBaseActivity` still runs as before, so that behaviour stays the same. The early return and the single scheduled `Handler` post stay as they are. Any other use of the old name in this class needs renaming too. A test should check that, across create, pause and resume, entry is posted exactly once.